The steps of the password change flow have been renamed elsewhere: PasswordChangeOption now offers them under lowerCamelCase names (stepOne through stepSeven) instead of the capitalized StepOne…StepSeven. The password change view model still uses the old names, so it no longer builds. It needs to use the new names while keeping exactly the same behaviour: the same initial state, the same state while the request runs, and the same result for success and for each error.

Today PasswordChangeViewModel passes PasswordChangeOption.StepFour to BaseViewModel as the initial state. In change(), it publishes StepTwo in doOnSubscribe and StepSeven on success. Errors map as follows: PasswordInvalidException to StepFive, SamePasswordException to StepSix, NewPasswordMatchesException to StepThree, and CurrentPasswordInvalidException to StepOne. Any other error becomes a StateError(false) whose retryError is set inside apply before it is published. With the capitalized names gone, only the references need to change, and each one must point to the matching lowercase step so the mapping stays one for one. I keep the scheduling, the order of doOnSubscribe and subscribe, and the StateError fallback as they are. I don't touch the exception mapping, since reordering it could quietly change which step a user sees. A related shared-state change turns EmptyProvider into EmptyProvider.INSTANCE and swaps the ErrorInfo argument order.

I don't know whether the new step members are singletons or new instances per access. Observers that compare states with `is` checks or equality, such as fragments rendering these steps, probably need a look so that matching still works. Other users of PasswordChangeOption need the same renaming. A test should check the initial value, the value right after subscribing, the success value, each of the four exception mappings, and that an unknown error produces a StateError with retryError already set.